The remote-player class is hard to read and fragile. Its network loop tests a bare bit of the game state, compares message types against bare numbers, and keeps its results in locals with meaningless names, so it is not clear what the code checks. Its call-response mapping returns raw action codes with no names. The class used when saving a game is found by looking up a hard-coded package-and-class string at run time, which breaks silently if the class is ever renamed or moved. Behaviour must not change: same loop exits, same codes, same saved class.

Right now the remote player's wait loop keeps running while `(app_instance.game_condition & 1) != 0`. It checks that same bit before waiting, inside the `PickMessage` wait loop, and again after `GetNetMessage`, and it returns 13 as soon as the bit clears. The message source and group land in one-element arrays called `k` and `k2`. The buffer is read through a `DataInputStreamLE` called `in2`. The first byte is compared with 7, which means an int result follows, and with 20, which returns 0x10000. Further down, the low byte of `naki_prepare` maps to 8192, 131072, 16384, 32768 and 65536. Only the comments for Pon and Kan say what any of these numbers mean. None of this is wrong, but every literal forces the reader to look up its meaning somewhere else.

The sibling player classes are being moved to named action codes at the same time. The computer player compares against `MJPIR_PON`, `MJPIR_CHII1`, `MJPIR_RON` and so on, and the user player has the same five-case switch. Doing this class in the same way keeps the three readable side by side. I will use `MJ_App.G_RUNNING` for the running bit, `MJ_App.NETMSG_SUTEHAI` and `MJ_App.NETMSG_WAITNEWPLAYER` for the two message types, and `MJPIR_PON`, `MJPIR_MINKAN`, `MJPIR_CHII1`, `MJPIR_CHII2` and `MJPIR_CHII3` for the call results. I am also renaming `k`/`k2` to `from`/`group` to match what `GetNetMessage` fills in, and `in2` to `din`.

The hard part is making sure nothing moves. Every constant has to equal the literal it replaces: `G_RUNNING` must be 1, the two message types 7 and 20, and the call codes 8192, 131072, 16384, 32768 and 65536. The computer player's old comparisons (0x2000, 0x4000, 0x8000, 0x10000) and its `case 131072` agree with these values, which is reassuring. I still need to check where the constants are declared. In particular, the unqualified `MJPIR_*` names have to resolve from this class, probably through `MJ_Player`. Some literals stay as they are: the 13 returned when the loop ends, the 0x10000 return, and the `WaitNewPlayer` sentinel 0x0fffffe00. I am only naming the comparisons that already have an obvious named counterpart, not inventing names for every number.

`getClassForSave` currently caches the result of `Class.forName("jp.gr.java_conf.ishihata.maujong.MJP_Remote")` in a static field. A missing class becomes a `NoClassDefFoundError`. The string is checked only at run time, so a package rename would compile cleanly and then fail when a game is saved. Returning `MJP_Remote.class` gives the same `Class` object, is checked by the compiler, and makes the static cache and the `classForName` helper unnecessary, so both go. I could keep the cache and only fix the string, but that keeps the fragility for no gain. Any save code that writes this class's name gets exactly the same value as before. The user player gets the same simplification.

Edge cases are limited because the control flow is untouched. A negative `from[0]` still skips the message. The server with `auto_flag` set still returns 13. A failed `readInt` still leaves `res` at its previous value. Any message type other than the two named ones still continues the loop. The naki switch still returns 0 for unknown low-byte values.

A test should check that `getClassForSave()` returns `MJP_Remote.class` and that an existing saved game still loads. It should fix the mapping of `naki_prepare` low bytes 1 to 5 to their numeric codes, and check that any other value gives 0. If the network loop can be driven with a fake app instance, the test should also confirm three things: clearing bit 1 of `game_condition` ends the loop with 13, a type-20 message returns 0x10000, and a type-7 message returns the little-endian int that follows it.